Several of our test classes assert fixed configuration values, not behaviour: block light levels, harvest tool and level, sound type, blast resistance, biome names and colours, profession registry names, armor durability, creative tab and stack size. Each time someone tunes one of these numbers, tests fail even though nothing is broken. That noise hides real regressions. The block tests should check only what the blocks do: the particles they emit, the potion effects they apply, that dungeon bricks cannot be broken, and their face shapes. Static property values should no longer be asserted.

In the block test class, a small `light(Block)` helper reads the default state's light value through `func_185906_d`. Three tests use it. The mushroom-leaves test expects 6. The glint loop expects 4 when `n` is empty and 0 otherwise. The dungeon-brick test expects 0 for `BRICK_DUNGEON` and 6 for `BRICK_DUNGEON_SUN`. It also compares a list of "pickaxe", harvest level 3, a `SoundType` field and resistance 9f against `BRICK_DUNGEON`'s getters. None of these checks exercise any logic. They only repeat the values set when the blocks are registered, so any retuning breaks the test while gameplay is unaffected.

I could gather these constants into one table-driven test so that a single place needs editing. That would still fail on every deliberate tweak, though, so I am removing the assertions instead. Once they are gone, the `light` helper has no callers and the `SoundType` import is unused, so both should go too. The assertions that describe behaviour stay as they are. The mushroom leaves keep their potion-effect checks and emit five redstone particles. Glint blocks keep their particle-count range, particle type, and the face-shape check tied to `n.isEmpty()`. All three dungeon blocks keep a hardness of -1.

The same cleanup applies in the other test classes. The dimension test drops its biome name, temperature, water colour and rain checks. The trades test drops its registry-name and skin test. The boss test drops Artikon's health and boss-bar colour, and the queen creeper's cloud assertion is reduced to its x-position. The item test drops the durability, creative-tab and stack-size checks. After the change, every test class should compile without unused imports or helpers, and the remaining assertions should still pass unchanged.